The screen-opening test passes while the app would still crash or show the wrong thing on a device. A background task that throws only prints a trace. The SD card is not mounted, and it moves between tests. Several screens are opened with Intents that no caller builds, or point at files that don't exist. A view that a screen shows in a dialog is never found, and one expected view is wrong. I want each screen opened as the app itself reaches it, with a realistic card and real files. Any background failure should fail the test.

Today `open` builds an activity from an Intent I write by hand. It calls `settle`, which waits once for the AsyncTask pool to look idle, then checks that one view id exists in the activity. An exception thrown on a pool thread never reaches `failed`, so the test stays green even though such a crash would end the app on a device. I'll install a default uncaught-exception handler in `boot` that records the current screen and thread name. I'll clear it again in an `@After`. The handler runs on other threads, so `failed` becomes a synchronized list and the current screen name moves into a volatile field that `open` sets.

The single idle check in `settle` is fragile. A task that finishes can queue the next one, so the pool is briefly empty between them. I'll require the pool to be idle on more than five consecutive polls before moving on. That keeps the same `Device.waitFor` shape without adding a new sleep. I'll also drop the try/catch that only rethrew.

Storage is the second cause of false results. Robolectric leaves external storage unmounted and hands each test a new folder. The app probably remembers where it found the card, through `CyvaToEnv.CYVATO_LOCAL_DIR`. In `boot` I'll point the external storage directory at the parent of that folder and mark it mounted. Alongside that, the inputs should be real files. `CropperActivity` gets an actual small JPEG written with ImageIO under DCIM instead of a missing `a.jpg`. The playlist becomes a real `.m3u` under `cyvato/.cyvato-playlists` that starts with `#EXTM3U`. The text file exists with content. The cloud side gets `/docs` and `/a.jpg` through `Portal.store()`. `FolderPlayer` and `TextEditor` get `/dav/webdav.php` as their folder path rather than `/`, which I believe is what their callers pass; that is worth confirming.

Rather than guess the extras for screens that are only ever reached from another screen, I'll let the app build them. A `tap` helper clicks a view and returns the last Intent the app started, drained from `Device.nextStarted()` after settling. `open` will return the activity so I can chain these calls. So `LoginView` is opened from whatever `LogoView` starts, and the sign-up screen from what `AutoSignUp` starts. The resource list and playlists come from the home buttons. The file picker comes from PlayNow's add-song button, both as started and re-aimed at `FilePicker`. The album and pager viewers come from the grid and viewer buttons. This replaces the hand-made `album.json` and the separate AlbumViewer2, LazyAlbumViewer and LazyGridViewer openings. `SortMusicView` moves to the file test, where the playlist file now lives.

Some screens put their content in a dialog. `open` will note `ShadowDialog.getLatestDialog()` before building the activity. If the id is missing from the activity, it looks in a newer dialog, but not in one left over from an earlier screen. `SecurityNoSetting` really shows `noPwd1`, not `unLockPwd1`, so the expectation changes. `FileBrowserUploadFolderSelector` should take the existing text file's folder and name rather than a PDF that isn't there.

What the tests should pin down is simple. Every screen in the flow opens without a foreground or background exception. Each one shows its key view, in the activity or in its own new dialog. Each Intent used is one the app produced wherever a caller exists. The screens that no other screen reaches are covered separately in their own test.